Two flight bugs. If the player closes the "O.F." out-of-field message with FIRE and then flies back inside the field, the flight breaks instead of carrying on. Also, the player name typed before Start is lost after a restart, so it must be retyped every time.

In PlaneController, when the plane comes back within the margin while turningAround, it reads game.getMessageContext() and calls lastTag.equals("O.F.") on it. Once FIRE has closed the box, the context is null, so that call fails. I'll flip the comparison to "O.F.".equals(lastTag). A null tag then simply means there is no box to hide, and turningAround still goes back to false. Separately, MenuScene's btnStartGame handler reads txtPlayerName and passes it to app.startGame, but never saves it, so the name probably lives only in memory. Calling onSave() before starting keeps it.

In FlightTest, the out-of-field test should go on to press FIRE and assert that the context is null. It then places the plane at (0, 60, 0), runs two frames and asserts that turningAround is false. The scoring test should check that txtPlayerName reads "Tester", restart with Phone.start, go through the main menu and btnCont, and check that it still reads "Tester".